The Tag2 class does not compile against the real AndroidX DataStore, Compose and Media3 libraries. It refers to types through short names such as cb4, q43, o82, bl0, fg5 and sq1 that resolve to nothing. It also calls members like cb4.o(...), cb4.n() and sq.p, which the real library types do not provide. Preference reading and writing, the animated border state and the metadata decoder factory should all build against the actual library APIs, keeping their current names and behaviour. Neighbouring classes are being moved to real library types too, and Tag2 needs to keep up with them.

Tag2 leans on a set of short type names whose meaning is unclear. Among them are cb4, q43, o82 and bl0 in the preferences code, fg5 in the border animation, and sq1, e12 and y81 in the decoder factory. None of them is declared anywhere the compiler can find. The surrounding code makes plain what each one is meant to be. readPreferences parses a preferences proto map and wraps a protobuf parse failure in a corruption exception. createDecoder switches on a format's sample MIME type. The colour and thickness values hold Compose State objects. The names simply have to be tied to those real types.

I prefer binding each short name to its real type with an aliased import, not renaming every use in the file. That keeps the edit small and leaves the bodies as they are. It does not match how the other files are moving onto real types. So cb4 becomes PreferencesProto.PreferenceMap, q43 becomes MutablePreferences, o82 becomes the protobuf InvalidProtocolBufferException, bl0 becomes CorruptionException, fg5 becomes State, sq1 becomes media3 Format and e12 becomes Id3Decoder. The same goes for the Compose and OkHttp types the class signature and members use. A full rename would be cleaner in the long run, but it would touch far more lines for no change in behaviour.

Aliasing alone is not enough, because some call sites use member names the real types do not have. The static parse call cb4.o(input) has to become PreferenceMap.parseFrom(input). The builder call cb4.n() has to become newBuilder(). All three MIME reads, sq.p, have to become Format.sampleMimeType: two in createDecoder's when and its error message, the other in supportsMimeType. State is generic, so the bare fg5 declarations for colorState and thicknessState need a type argument. A star projection is enough, since the code only stores whatever aa5.a and its sibling return and reads it back. It never writes a typed value into it.

There are edge cases to check. parseFrom throws the real InvalidProtocolBufferException, so the existing catch now really matches it. It is rethrown as CorruptionException with the message "Unable to parse preferences proto." and the original as cause, as before. sampleMimeType is nullable on Format. A null value falls into createDecoder's else branch and throws IllegalArgumentException with "null" in the message, and supportsMimeType returns false for it. The comment warns that supportsMimeType must match createDecoder's branches exactly, and it still does, since only the way the field is read changes. I should still confirm that the remaining short names, such as v56, aa5, y81 and v13, resolve once the other files land. They probably belong to that wider migration.

The other changed files are doing the same thing from the Java side. ComposeChatLambda's constructors now take LazyListState, FocusRequester, TextFieldState, KeyboardOptions and KeyboardActions. ScreenLambda's comments now speak of MutableState and UriHandler. Anything in Tag2 that hands values to or receives values from those classes has to agree on the real types. The project-wide build is the real check here.

A test should pin down several things. Writing a MutablePreferences through writePreferences and reading it back with readPreferences should give equal contents. Feeding garbage bytes to readPreferences should throw CorruptionException whose cause is InvalidProtocolBufferException. For each of the five MIME types, createDecoder should return a decoder and supportsMimeType should return true. An unsupported or null MIME type should make createDecoder throw IllegalArgumentException with the type in its message, and supportsMimeType should return false.